The STUN lookup result is passed between the phone layer and the command handler as bare integers: 0, -1, -2 and -3. Each side has to know what each number means, so a mismatch is easy to introduce and hard to spot. Both sides should use the same named result codes, and behavior must not change.

Today the switch on resultID in MVPhoneCommands matches the literals 0, -1, -2 and -3. Only the trailing comments tie them to success, timeout, bad response and cannot-send. In Phone, MySTUNClientCallback and the error paths set resultCode to the same literals. Its comments even describe meanings in terms of the literal numbers. Nothing ties the producer to the consumer, so renumbering one side would silently break the mapping to CallBackHandler.StunResult. I plan to refer to shared constants on STUNCallback (SUCCESS, RESPONSE_TIMEOUT, BAD_RESPONSE, CANNOT_SEND_REQUEST) from both files, instead of giving each class its own copy.

The constants must be compile-time int constants so that they remain valid case labels. Their values must stay 0, -1, -2 and -3. The first-error-wins logic and the timeout-only-if-still-success logic compare against SUCCESS, so they keep their meaning. Any other switch or comparison on these codes elsewhere probably needs a look. A test should pin down that each code maps to its matching StunResult, and that a timeout after a bad response still reports BAD_RESPONSE.